The typed request-options class that lets us chain Glide options without casts is written against names like `r2.i`, `a2.l`, `c2.a_2`, and methods such as `a`, `b`, `h0`, `p0` and `y0`. These do not line up with Glide's public request-options API. The overrides are unreadable, hard to check against the library, and fragile whenever the library is updated. I want the class to extend and override the library's real public request-options type and methods by their documented names. Chaining should still return our own options type everywhere, and behaviour should stay the same.

Right now `GlideRequestOptions` extends `r2.i` and overrides about twenty methods: `a`, `b`, `d`, `e`, `f`, `g`, `Y`, `Z`, `a0`, `b0`, `h0`, `j0`, `k0`, `p0`, `q0`, `r0`, `s0`, `t0`, `u0`, `y0` and `z0`. Each one calls super and casts the result to `GlideRequestOptions`. The class Javadoc describes exactly this pattern: a narrowed return type so chains stay typed, full deferral to the parent, and one override per parent option. That intent is fine. What is wrong is that the names are opaque. I cannot tell from `h0(int width, int height)` or `p0(a2.g<Y> option, Y value)` which Glide option is meant without reading parameter names and guessing. Every `@Override` is also tied to identifiers that are not Glide's public surface.

I want to keep the override-per-method design and only retarget it. I could drop the subclass and use plain `RequestOptions`, but `ImageRequestManager` depends on this type. Its `setRequestOptions` checks `instanceof GlideRequestOptions` and otherwise wraps the incoming options with `new GlideRequestOptions().apply(...)`, so the class has to stay. The base becomes `RequestOptions`. I map each method by its parameter names and types:
- `a(r2.a_2<?>)` becomes `apply(BaseRequestOptions<?>)`, and `b()` becomes `autoClone()`.
- `d(Class)` becomes `decode`, `e(strategy)` becomes `diskCacheStrategy(DiskCacheStrategy)`, and `f` becomes `downsample`.
- The `Drawable` methods become `error` and `placeholder`.
- The four no-argument methods become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`.
- `h0` becomes `override`, and `k0` becomes `priority`.
- `p0` becomes `set(Option<Y>, Y)`, and `q0` becomes `signature(Key)`.
- `r0` becomes `sizeMultiplier`, `s0` becomes `skipMemoryCache`, and `t0` becomes `theme`.
- The two transformation methods become `transform` overloads taking `Transformation<Bitmap>`, and `z0` becomes `useAnimationPool`.

This needs new imports for `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `BaseRequestOptions` and `RequestOptions`.

Two edge cases need care. First, the two transformation methods now share the name `transform`: one takes a single `Transformation<Bitmap>`, the other is varargs. Overload resolution has to pick the single-argument form for one argument, which Java does by preferring non-varargs candidates. The varargs override has to keep `@SafeVarargs` and stay `final`, because that annotation is only allowed on final, static or private methods. Second, `set` is generic in `Y`, so its type parameter must carry over unchanged to keep matching the parent signature. If any of my guessed mappings is wrong, `@Override` will fail to compile, which works as a check.

The method between the first two groups, which has its own Javadoc, still needs a look. I need to confirm whether it is a public factory or an override whose name also needs adjusting.

The same retargeting is needed in `ImageRequestManager`:
- Its constructor takes `Lifecycle` and `RequestManagerTreeNode` instead of `o2.j` and `p`.
- `A` becomes `setRequestOptions(RequestOptions)`.
- `b` and `d` become `asBitmap` and `asDrawable`.
- `loadObject` calls `load(Object)` instead of `u`.
- `as` builds an `ImageRequest` from `this.glide` and `this.context` rather than `this.a` and `this.b`.

`ImageRequest` itself probably uses the same kind of names and likely needs the same treatment. I should also check every caller of the old method names on `GlideRequestOptions`.

Tests should pin down a few things:
- Chaining several options, including `override`, `placeholder`, `transform` and `set`, returns `GlideRequestOptions` at each step and ends with the expected values.
- `apply` with a plain `RequestOptions` copies its settings.
- `autoClone` keeps the subtype.
- `ImageRequestManager.setRequestOptions` given a plain `RequestOptions` stores a `GlideRequestOptions` carrying the same settings.
- Both `transform` overloads resolve and apply the given transformations.